The level builders in this package (G007 sub004 levels 3, 5, 6, 8, 9 and others) no longer match the contract of their QuickPlayBase parent. The base class's layout, region and getter methods, and the list type they use, have been renamed, so these builders' @Override methods override nothing and the build breaks. Each builder needs to conform to the current base contract again, with no change in behaviour: the same tiles get the same frames, the same region paths are set, and the same counts are reported, so existing levels play exactly as before.

Right now LevelBuilder_G007_S004_L005 overrides buildLevel, defineRegions, getGroupCount, getColumnCount and getRowCount, all typed on libGDX Array. buildLevel runs GridLayout.layoutGrid and then sets frames on tiles. defineRegions calls setPath on each Selection in regionList. The getters return 6, columnCount and rowCount (9). QuickPlayBase now declares these under other names and takes and returns a different list type, a_2. The reason for that name is unclear. Because of this, every @Override here is a compile error. I could add bridge methods with the old names to the base class. But the sibling builders in this package are being moved to the new signatures, and keeping two names for one hook invites drift. So I rename in place: buildLevel becomes layout, defineRegions becomes refresh, and the getters become getLevelIndex, getColumns and getRows. The parameters switch to a_2 and I add its import. The bodies stay as they are.

The tileList and regionList code still calls get(int) and casts to Sprite and Selection. That only works if a_2 keeps that access, which it probably does, but the compile will confirm it. The old Array import probably becomes unused, and I should check that before leaving it. getLevelIndex still returns the frame-pair count (6 here). Any caller that now treats that value as an index deserves a look. In L009, a comment still says "matching getGroupCount", and it should be reworded later.

A test should build each renamed builder and confirm three things. The tiles carry the expected frames, with frame 1 at cells 0 and 80 in L005. refresh sets the same paths as before. getLevelIndex returns 6 and getRows returns 9. This does not confirm that the base class actually dispatches to the renamed overrides.